When an app update download fails, nothing happens: the notification stays stuck at its last progress, the service keeps running, and the user gets no feedback at all. A failed download should be reported in the notification and with a "下载失败" toast, and the service should stop for that request. The download should also still resume if the system kills the service.

Today `UpdateApkService.onStartCommand` reads "downUrl" from the intent, starts the download, and returns `super.onStartCommand`. The comment there admits that after the system kills the service, it restarts without the intent, so the download can't continue. The `onDownFail` callback is empty. A bad URL or a network error therefore leaves the progress notification hanging, keeps the service alive, and tells the user nothing. I'll return `START_REDELIVER_INTENT` so a restart gets the original intent and the download starts again. I'll also update the comment to say that.

In `onDownFail` I'll set the builder text to "下载失败", clear the progress with `setProgress(0, 0, false)`, and re-notify with the same `id`. I guard on `mBuilder` being null, since the failure may come before a notification exists. Next I call `stopSelfResult(startId)` when startId isn't -1, so the service stops only if this is its most recent request, and then show the toast through `ToastUtils`. A test should point the version download at a missing file, tap the update button, and expect the latest toast to be "下载失败" with nothing opened externally.